The home screen's recommend list and the movie category grid crash when an item arrives with a Douban score that is not a number, such as an empty string. These screens should not fail on a missing or malformed score. Such an item should show without the score badge, as a zero score already does, while real scores like "8.5" keep showing as before.

In HomeFragment the recommend item branch builds `BigDecimal(item.vod_douban_score)` and hides `tvVideoCode` when the value is zero. MovieFragment's video item binder does the same with `data.vod_douban_score`. The BigDecimal constructor throws NumberFormatException on "" or any non-numeric text, so one bad item from the API takes down the screen while it binds. The comments at both places even note that it throws. I could wrap each call in try/catch, but Kotlin's `toBigDecimalOrNull()` says the same thing more cleanly. I'll treat null as 0f, which sends "no number" down the existing hide path. Both places then need one rule: a zero or unparseable score hides the badge, and anything else shows it unchanged. The `java.math.BigDecimal` imports become unused in both files and can go. I'll also rewrite the comments so they no longer promise a throw.

For the test, I'll put a `HomeFragment().RecommendAdapter` holding a single `RecommendItemResponse` with an empty `vod_douban_score` into a RecyclerView with a LinearLayoutManager. The host is a plain Robolectric Activity, so the test doesn't depend on the full home screen. After idling the main looper, `tvVideoCode` on the first child should be GONE and nothing should throw. MovieFragment's binder probably deserves a similar test later.